The metric reporter collects metrics from a fixed set of headless command sources: player access, blob store cache and social commands. Achievement commands are not among them, so their activity never appears in the reported metrics. Achievement command handling should be included in metric reporting like the others.

MetricReporter keeps a private companion list, sources, typed as List<HeadlessCommand>. It holds PlayerAccessReceiver, BlobStoreCacheReceiver and SocialCommandHandler. The achievement headless command handler is not in that list, so whatever the reporter gathers per source leaves achievements out. The fix is to import AchievementCommandHandler from the headless package and append it after SocialCommandHandler. That matches how the existing handlers are wired. I do not want a separate reporting path or a discovery mechanism for one more entry.

This only compiles if AchievementCommandHandler is a singleton object that implements the same HeadlessCommandHandler interface, aliased here as HeadlessCommand, as SocialCommandHandler does. I still need to confirm that in the handler itself, including that it exposes whatever metric hooks the reporter calls. A test should check that achievement command activity now shows up in reported metrics, and that the three existing sources still report as before.